The test helper that opens the menu and follows screens hands tests only the finished activity. Tests cannot pause and resume those screens. That means nothing can check resume behaviour, such as the about button tint clearing or the interstitial being shown once per visible period.

Right now AppStart.next asserts that the previous screen started the expected class. It then builds that screen with Robolectric.buildActivity(screen, intent).setup() and calls get() on it at once, so callers receive only the Activity. menu() returns the same bare PostresMenuActivity. Once the controller is dropped, a test has no way to drive onPause/onResume on that instance. A second buildActivity would create a new activity, not cycle the one under test.

I'll have next and menu return the ActivityController<T> left by setup(), and leave it to callers to call get() when they only want the activity. I prefer this to adding separate pause/resume helpers, because the controller already offers the whole lifecycle and AppStart stays small. Every existing caller that used the activity directly now needs .get(). Callers that ignore the return value are unaffected. The tests should pin down that controller.pause().resume() on the same menu clears the about button's colour filter. They should also check that the list ad task shows a second interstitial only after a pause/resume.